The ad fragments' cancel control with id callator_cancel_ad is becoming an icon image button rather than a text button. The fragments still look it up and cast it as a plain Button. That cast would fail at runtime when an ad is shown. The fragments need to work with the new control type so the ad can still be dismissed.

WebmFragment looks up R.id.callator_cancel_ad in its view and casts the result to Button. It keeps it in a Button field and then calls setupCancelButton. Once the layout declares that id as an ImageButton, the cast throws a ClassCastException, because ImageButton extends ImageView, not Button. AnimatedGifFragment does the same lookup and cast, so both need the same fix. In each I will change the import, the field type and the cast to ImageButton.

I could type the field as View, which would tolerate any future widget. But naming the real type keeps the intent clear, and the click handling probably only needs View methods anyway. I still need to check that setupCancelButton and bindCancelButton call nothing Button-specific, such as setText. I also need to check that every layout defining callator_cancel_ad uses ImageButton. A test should open each ad fragment, confirm the view inflates without a cast failure, and confirm that tapping cancel still dismisses the ad.